The yell member selector lives in the domain layer as a use case (YellSelectorUseCase in app.domain.yell). The member screen's setup and detail code depend on it there. The selector's state and loading belong with the data layer, next to the other repositories. It should move there so layering stays consistent, with no change to the member screen's behaviour.

SetupCoroutine currently imports YellSelectorUseCase from app.domain.yell. It builds a YellSelectorUseCase.YellMemberSelectorData from the player state: sharedName, the cast channels, movieId, the movie's own channel and flag. It hands that to selectorUseCase.setYell before loadMore. MovieDetailUseCase types its selectorUseCase property as the same domain class. The selector holds data-side state and loading, so the data layer is the better home, alongside interfaces like MovieRepository under app.data.

I plan to relocate it as YellSelector in app.data.yell and keep the nested YellMemberSelectorData with the same constructor. Callers then only change imports and type names. I'll keep the property name selectorUseCase in MovieDetailUseCase to keep the rename small, even though it now reads oddly. DI wiring and any other references to the old type still need a look. A test should pin down that setYell still runs before loadMore with the same selector data.